When a log message template is filled in, any "$(" text inside a substituted argument gets treated as another placeholder. That argument text is silently deleted or replaced. Arguments should appear in the output exactly as given, and only the template's own placeholders should be expanded.

The substitution loop in N2BB_LogMessage searches the whole StringBuffer for "$(" from index 0 on every pass. After it deletes a placeholder and inserts the parameter at startloc, the next search starts again from the beginning, so it rescans the parameter. With an argument like "$(x)Thing", the "$(x)" is parsed as a placeholder. "x" fails to parse, msgnum becomes Integer.MAX_VALUE, and the text is replaced with the empty string. A parameter containing "$(1)" could even pull in another argument.

I will track where scanning should resume. After the delete, I record how long the tail after startloc is. After the insert, I resume at msg.length() minus that tail, which is just past whatever was inserted. Measuring from the end also covers the empty-insert branch. N2BB_LogClient's applyParams has the same loop and needs the same fix. The tests that expected "Thing" should now expect "$(x)Thing".